The style mappers build density-independent dimensions in two forms, the free call getMdp(16) and the receiver call 16.getMdp(). That makes them inconsistent and awkward to read. We want one concise property form, such as 16.mdp, used the same way across all the mappers, so dimension values read uniformly.

The text field mapper builds the left icon's startSpacing and the password toggle's endSpacing with getMdp(16). The screen content mapper writes 1246.getMdp(), 600.getMdp() and 0.getMdp() instead. The table, tag and text-link-group mappers use the function-call form. The tag mapper also passes dimenTokens values into getMdp. Both forms give the same kind of value, but having two ways to write one thing makes the mappers harder to scan. I want one form everywhere: the mdp extension property, used as 16.mdp and as stylesheet.dimenTokens.tagHorizontalSpacing.mdp.

In this file that means switching the import from getMdp to mdp and rewriting the two 16 values. The value 16 and the MarketTextFieldStyle fields stay as they are. The property must work on both integer literals and dimenTokens values, probably through an overload for each number type, and I still need to check that it exists. If getMdp remains for outside callers, I should look at whether it gets deprecated. Since this is a pure rename, the existing style snapshot or equality tests should pass as they are. They should confirm that the values resolve the same way, for example that 16.mdp equals getMdp(16).